The magazine browsing calls (magazine detail, issues, search, category listings, category list and featured) sometimes run against stale library card data. If the active card changes, for example after switching accounts or libraries or after its details update, later requests can still carry the old library ID or language, or reach the service without the card state it expects. Users then see the wrong catalog, wrong-language categories, or failures. Each of these calls should use the current library card state at the moment it is made.

Each public fetch method in MagazinesServiceClient builds its URL from client state and sends it through MagazinesServiceNetworkRequest. search and getFeatured substitute libraryConfiguration.newsStandLibraryId into the URL. categories substitutes getLanguageCode(), which the comment says falls back to "en" when the card has no locale. getDetail, getIssues and getCategoryMore build their URLs from their arguments, but they probably depend on card-derived state in the request path too. None of these methods re-reads the card first, so whatever card state the client last loaded is what goes out.

The class already has refreshLibraryCard(), so my plan is to call it at the top of each of these six methods, before any URL is built. That way the library ID and language read a moment later are current. In search I place the call after the term is encoded but before the URL reads newsStandLibraryId; encoding doesn't touch card state, so the order is fine. I could instead refresh only when the user switches cards, but these entry points are reached from many screens, and a refresh per call is the one place that covers them all. I still need to check what refreshLibraryCard costs. If it does blocking work, it now runs on every list page, including getCategoryMore with async = true, and that may matter on the caller's thread. It should also behave sensibly when no card is present, so the language fallback still applies.

The change stays inside this file. Callers and signatures don't change. A test should swap the stored card, or its library ID or locale, between two calls and assert that the second request URL uses the new newsStandLibraryId and language code. A second test should confirm categories still falls back to "en" when the refreshed card has no locale.